The membership page's purchase callbacks in the shared callback router still depend directly on the Play billing library's listener interfaces and result type, and on the stock Kotlin coroutine and lifecycle entry points. Neighbouring pages and lambdas now go through the project's own billing response type, coroutine launcher and lifecycle-scope helper, so this file no longer matches them. The purchase-update and acknowledgement handlers should use the same project types while behaving exactly as before. Logging on success, skipping work on a non-OK code or a null list, and acknowledging every delivered list must all stay the same.

Today CallbackRouter implements the billing library's AcknowledgePurchaseResponseListener and PurchasesUpdatedListener next to its other callback interfaces. The acknowledgement handler takes a library BillingResult, calls getResponseCode(), and logs the target Purchase under the "MembershipPage" tag only when the code is 0. The purchase-update handler casts target to MembershipPage, null-checks the page and the result, logs the code and the list, and returns early on a non-zero code or a null list. Otherwise it launches the acknowledgement through BuildersKt.launch, using the lifecycle scope of the page's view lifecycle owner, EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that calls PurchaseAcknowledgerKt.purchaseAcknowledger.

The trouble is that everything around this file has moved off those entry points. SettingPage and ThemePage now import CoroutineBuilders and androidx.lifecycle.O_2. MultiActionLambda launches its membership purchase check as a constructed MembershipPurchaseCheck object with a trailing null, passed to a launch call together with O_2.g(membershipPage.u()), a null context and 3. The names O_2, g and u are unclear, but they are used consistently, so I will follow that form. The acknowledgement coroutine becomes a PurchaseAcknowledger built with the list, the page and null, handed to CoroutineBuilders.launch with a null context and 3. The null and 3 probably stand for the default context and default start that the old call passed explicitly. I should confirm this against the CoroutineBuilders signature before relying on it.

For the billing types I will stop implementing the library listener interfaces on the router. Both handlers will take the project's BillingResponse and read its responseCode field. I could keep the library interfaces and convert at the boundary, but that keeps a second result type alive for no benefit. The method names move too: the acknowledgement handler becomes onPurchasesUpdated(BillingResponse), and the list handler becomes onPurchasesResult(BillingResponse, List). Reusing the name onPurchasesUpdated for the acknowledgement branch is easy to misread, so I will check each caller carefully. Whatever code registered this router as a billing listener, or built it with the matching kind, now has to call these methods. That wiring still needs a look, because with the interfaces gone nothing will dispatch to them automatically.

The conditions stay as they are. A non-zero code or a null list returns before any coroutine starts. An empty but non-null list still launches the acknowledger, as the existing comment says, and I will keep that. The acknowledgement handler still logs nothing on a non-zero code. The Intrinsics null checks on the page and the result stay in front of the logging. A kind paired with the wrong target still fails with ClassCastException, as the class comment warns.

A test should construct the router with a MembershipPage target and pin four cases for onPurchasesResult. A zero code with a non-null list launches the acknowledger exactly once. A zero code with an empty list also launches it. A non-zero code launches nothing. A null list launches nothing. For onPurchasesUpdated, the Purchase line should be logged only when responseCode is 0.